Many screens launch detail activities (wallet, patient information, patient detail, registration, topics, bills, cases and others) by passing a bare 0 under the "show.id" intent extra. Nobody reading these call sites can tell what 0 means: it is the base activity's loading display mode, but that is written down nowhere at the launch points. A reader has to go to the base activity to find out, and any change to that value would silently desync every caller. Launch sites should state this mode by name, through something owned by the base activity, with runtime behaviour unchanged.

Across this utility class, the notification handler and its helpers build intents for WalletActivity, PatientInformationActivity, PatientDetailActivity and RegistrationActivity. Each one does putExtra("show.id", 0). openActionDetail does the same. The same literal also appears in many other classes: tab views, list pages, search pages and topic views. Some code comments even paraphrase it as "receives show id 0". Nothing at these sites says what the number stands for. The receiving side is BaseActivity in uilib.frame, which probably reads "show.id" to pick its initial display state, and 0 corresponds to showing loading.

The fix is to give that value a name on BaseActivity, SHOW_LOADING, and refer to it everywhere "show.id" is set to 0. I am putting the constant on BaseActivity rather than in a separate constants holder or in ActivityUtil. BaseActivity is the class that interprets the extra, so the meaning and the value stay together. Callers in uilib and in app code can already reach it. I also considered a helper that builds the intent with the extra already set. That would mean reshaping each call site, since some go through startActivity2, some through startActivityResult and some through navigator.gotoBasePage. A named constant is the smallest change that makes the intent readable.

The constant must equal 0 and be an int, so that putExtra keeps storing an int extra. Otherwise receivers calling getIntExtra would see a different value or type. I should check that BaseActivity reads "show.id" as an int and defaults sensibly when it is absent. Behaviour at every launch site stays identical. Files that don't yet import uilib.frame.BaseActivity need the import, this class included. Some files already import it or live in the same package, so I'll verify each one compiles. The leftover comments that say "show id 0" could be updated later. I'll grep for every remaining "show.id" with a literal and convert them all, so no bare 0 is left behind.

Testing is mostly about preserving values. A small unit test should assert BaseActivity.SHOW_LOADING == 0. That pins the wire value, so a later renumbering shows up as a deliberate break. An instrumentation or Robolectric check on one representative path, for example the ECT_Wallet notification branch, could confirm that the started intent carries "show.id" as int 0 and that WalletActivity still opens in its loading state.